An SVG shape's parent is typed as the generic Item, even though it is always the project's SVG image record with an id, a group and a count of the shapes using it. The parent should be typed as that image record, so callers and the SVG-data saving code can use its id and group directly.

Today SvgShape keeps its parent in a field, parent2, typed as Item, and exposes it through getParent3. setParent(Item) detaches from the old parent by calling removeChild(this) before attaching the new one. The owner is really the image-data object that tracks id, group and a use count through addChild and removeChild. With the loose Item type, the link between a shape and the image it draws is not visible from the types. It also lets the saver in UIModelSaver treat shapes.toArray() as plain Items.

I will retype the field, the getter and the setParent parameter as ImageDataHolder. That type's addChild skips a shape it already holds and increments only on a real add. Its removeChild decrements only when the shape was actually removed, so the detach-then-reattach path for the same parent keeps the count stable. Callers passing Item, including the saver, need updating, and the collection types probably too. A test should pin that setting the same parent twice leaves the count at one and that null only detaches.